The navigation code has cryptic or misleading local names. In the banner builder, the exit number sits in a variable called `ex`. Elsewhere, a "stationary" flag is actually true when the vehicle is moving. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `Banners.forStep` the exit number is pulled from the primary instruction. The code takes the first component whose type is "exit-number" and keeps its text only if that text is not blank. The result goes into a local named `ex`, which is then passed positionally into `BannerUi`. `ex` reads like "exception" or "example", and telling what it is meant reading the "exit-number" filter in its declaration or checking which slot of `BannerUi` it fills. I'm renaming it to `exit` so it matches what it holds. Only the declaration and its single use change, and the null-or-text value stays the same.

This is part of a wider naming cleanup. The engine's `stationary` flag, which is true above 1.6 m/s, becomes `moving`. The incident distance `ca` becomes `alongM`. The repeated 1609.344 literal is probably replaced by a shared miles-to-metres constant, and I still need to check that its value is exactly the same. No test should change. Existing banner tests should still show the exit number in the same `BannerUi` slot.